The list adapters built on SimpleBaseAdapter still cast every item they take from their backing list to the bean type, even though the adapter is already typed to that bean. The casts are noise that hides the real generic typing and draws redundant-cast warnings. Please drop them across the adapters so item access reads plainly, with no change in behaviour.

YxJzListAdapter extends SimpleBaseAdapter parameterised with StudentMessageBean.DataBean.YxjzArrayBean. Its getItem override already declares that return type, but it still casts dataList.get(position) to YxjzArrayBean. getView does the same when it builds the row, and onClick does the same before passing the item to mListener.clickListener. These casts compile cleanly without being needed, which suggests dataList is already typed by the base class's generic parameter. I still need to check the field declaration in SimpleBaseAdapter to confirm that before removing them. If dataList turns out to be a raw List, removing the casts would break the build, and the fix would belong in the base class instead.

Dropping the casts changes no runtime behaviour. With generics the compiler inserts the same checkcast anyway, so the position lookups, the setText calls and the state passed to the listener all stay as they are. The same cleanup applies to the sibling adapters. In ZyListGBAdapter and YxListGBAdapter the items come from mDate.getZylist() and mDate.getYxlist(), so those getters need to return typed lists. There is nothing new for a test to check beyond the project compiling and each item reaching the listener unchanged.